The pray screen decides whether today's daily prayer is already prayed through its own request to the repository. That duplicates the check the rest of the pray flow uses, so the two paths can disagree. The home screen should mark the daily prayer as prayed through the same shared check the other pray screens use.

Right now checkDailyPrayed in PrayScreenViewModel gets the daily prayer id from getHomePage. It then builds a UserAuthenticationBody from the session key, prayer id and device id and calls prayerRepository.checkDailyPrayed. If hasPrayed is true, it adds the id to _selectedIds. Other code already handles the daily-prayed state: the remote data source is gaining checkIfUserHasPrayedForDailyPrayer, which returns a NetworkResponse through toNetworkResponse. I want the view model to delegate to the shared checkPrayedToDailyPrayerCoroutine from app.pray.compose2 and pass it only the prayer id. That lets the repository's checkDailyPrayed wrapper and the data source's old checkDailyPrayed go away rather than keeping two versions. The shared coroutine probably reads a selectedIds property by that name, so I'm exposing one next to the @JvmField prayersPrayedTo, backed by the same _selectedIds. I still need to confirm it fills in the auth body the same way and adds the id without dropping ids already there.

A test should check that a successful "has prayed" response puts the daily prayer id into prayersPrayedTo and keeps existing entries. It should also check that an error or a false result leaves the set unchanged. A missing daily prayer id must still return early.